When a chat message arrives while the user is on a tab other than the messages tab, the app only records an internal "new chat message" preference. The main screen's messages tab shows nothing, so the user does not notice new chats. The messages tab should visibly light up its new-message marker as soon as such a message arrives.

Right now the chat receiver stores each incoming non-empty message in the conversation record and in the recent-chats list, bumps the unread count, and asks TabMsgActivity to refresh if it exists. When BeemApplication.currentTab is not 1, it writes if_newchat_message = true to prefs and does nothing else. That preference is probably only read later, for example when the main screen is rebuilt, so a main screen that is already open gets no signal and its messages tab stays unmarked.

I want to tell the main activity directly, inside the same currentTab != 1 branch. The static ValraTecActivity.instance is used the same way TabMsgActivity.instance is, so I check it for null before calling a static setChatNewMessage(true). That setter probably needs to exist or be checked on ValraTecActivity. It should also be checked for which thread it expects the view update on, since the receiver callback may not run on the UI thread. I still write the preference, so a main screen created later can restore the marker. A test should pin down three cases: the marker lights up when a message arrives off tab 1 with the main activity alive, nothing breaks when instance is null, and the marker is not set while currentTab is 1.